The TV browser has two problems. Pressing the bookmark button before any page has loaded can crash it. HTTPS pages also pull in every plain-HTTP subresource without restriction. We want bookmarking to quietly do nothing when there is no page, and mixed content to be handled the way mainstream browsers handle it.

The bookmark handler reads webView.getUrl() and calls equals on the result right away. getUrl() can return null when nothing has been committed yet, for example right after startup. In that case the click throws a NullPointerException. The fix is to treat null the same as "about:blank" and return early. Reversing the comparison to "about:blank".equals(url) would avoid the exception, but the code would then carry on building a bookmark keyed on a null URL's hashCode, so an explicit null check is the better choice. A test should click the bookmark button while getUrl() returns null and confirm that nothing is stored and nothing is thrown.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so WebView applies its browser-like policy instead. That mode still lets some passive HTTP content load, so most pages should keep working. Whether the team accepts any pages that break because of this still needs a check.